The filter view model's class is still named FilterViewModel2, a leftover version suffix with no meaning. Every filter screen, observer and profile callback imports and casts to that name. It should simply be FilterViewModel, so the code reads cleanly and nobody wonders where version one went.

This is a pure rename. The class itself gets renamed in its own file, and every reference has to follow. In MultiCaseLambda, case 8 casts the input to FilterViewModel2.ProgressState? and acts only on Loaded: it sets the ProfileFragment's flag once count reaches 30 or more, and the flag never goes back to false. The other references work the same way. FilterStateObserver, the brand, condition and menu observers, FilterCategoryFragment and FilterAttrsFragment all cast to, match on, or look up the ViewModel through FilterViewModel2 and its nested ProgressState.Loaded, and all but FilterStateObserver also match ProgressState.Loading.

I keep behaviour identical and only swap the identifier. The property name viewModel2 in FilterCategoryFragment can stay, since renaming it is a separate concern. Because ViewModelProvider keys on the class, every lookup has to switch together, or screens may end up with different instances. A project-wide search for FilterViewModel2, including KDoc like FilterMenuObserver's, should come back empty. There is no new behaviour to test. Building plus the existing filter tests is enough, and the 30-item profile threshold should still work.